The view-binding classes for our fragment layouts (news, blogs and videos list, video play, video blog and others) look up child views through an import named androidx.viewbinding.a_2 and a method a. That name is unclear, it is not the readable API people expect from the view-binding library, and it makes these classes hard to read and maintain. It may also not resolve against the library we depend on. Every binding class should find its child views through the view-binding library's documented lookup helper, with the same null checks and the same missing-ID behaviour as today.

In FragmentNewsBinding, the bind logic walks a labelled block called missingId. For each child it sets id to the resource constant, such as R.id.fragmeLayout, R.id.investment, R.id.progressBarLoad, R.id.recyclerViewNews, R.id.socialevent and the text views. It then fetches the child with a_2.a(rootView, id), casts it to the declared type, and breaks out of the block on null. The root itself is cast directly to RelativeLayout as snackBarView, with no lookup. What a_2.a does exactly is unclear from its name. The way it is used, taking a root view and an int ID and returning a nullable View, matches ViewBindings.findChildViewById from androidx.viewbinding, which is the helper this code pattern normally uses.

The fix is a rename at each call site. I change the import to androidx.viewbinding.ViewBindings and replace each a_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). The arguments, casts, null checks and the id bookkeeping used for the missing-ID error all stay as they are. I could write a local helper around rootView.findViewById instead, but the code clearly follows the library's generated-binding pattern. Using the real library call keeps it consistent with what Android Studio produces and with the other binding classes.

This is not limited to one file. FragmentBlogsAndVideosListBinding, FragmentVideosPlayBinding and FragmentVideoBlogBinding use the same a_2 import and need the same substitution. FragmentVideoBlogBinding has a nested-if style that passes R.id constants directly rather than a shared id variable, but the swap is the same there. In FragmentVideosPlayBinding, separatorView is taken as a plain View with no cast. The library helper is generic on its return type, so that assignment should still compile. Other binding classes probably use a_2 as well, so I should search the whole project for the import and remove every use. If a_2 is defined somewhere in the project, it probably becomes dead once nothing uses it, but I need to check that before deleting it.

Behaviour should not change. A test should inflate each affected layout, call bind, and confirm every field is non-null and of the expected type. It should also bind a view missing one required ID and check that the NullPointerException message names that resource.